The shared dialog builder in the dialogs package should be renamed from AlertDialogBuilder to NfcDialogBuilder. Every caller must use the new name and keep its current behaviour. That includes the NFC button's "NFC is off" prompt, the data anonymization dialog and the createAlertDialog helper.

Today NfcButtonClickListener checks the default adapter. If it is null or not enabled, it builds an AlertDialogBuilder with theme 0, adds a settings positive button backed by SettingsClickListener(activity, 1) and a cancel negative button, and starts no read. AlertDialogBuilder is only a thin subclass of AlertDialog.Builder, so renaming it changes the name and nothing else. I'll rename the class itself rather than add a typealias, so the codebase keeps a single name instead of two interchangeable ones.

The rename has to reach every reference. That means the import and the constructor call here, the createAlertDialog parameter and return types, and the (NfcDialogBuilder) -> Unit type and invoke signature in DataAnonymizationDialogAction. Any other imports need a project-wide search. The class comment still calls this the app's one alert-dialog builder, and it is used outside NFC, so the comment and the new name deserve a second look. A test should confirm that when NFC is unavailable the prompt still shows settings and cancel buttons and no read starts.